When a user picks a video or saves an image in the upload-post screen, the activity leaks resources. The media query cursor is never closed, and the image output stream stays open if the write fails. Both should always be released so repeated uploads don't exhaust handles or trigger strict-mode warnings.

In the video selection path, the activity queries the content resolver for the file path. It moves the cursor to the first row, reads the column, and then abandons the cursor without closing it. I can close it as soon as the string is read, because nothing after that point uses the cursor. The null check that falls back to videoUri.getPath() still works the same way. I should also check whether moveToFirst can fail on an empty result, since getString would then throw before the close. That is a separate issue, though.

In the image-saving code, a FileOutputStream is opened and written. If write throws an IOException, close is skipped and the descriptor leaks. Wrapping the write in try/finally keeps the existing outer catch that prints the stack trace, so the error handling stays as it is. Try-with-resources would be neater, but it may not be available at the project's language level, so an explicit finally is the safer choice. A test should confirm that the stream is closed even when the write fails.